The email registration and password-reset screens keep their own copy of the request-signing and submission logic. The shared signed-request callback cannot take them over because it only works with the phone screens' fragment and success-handler types. The email flows should sign and submit exactly as the phone flows do, from one place, so the two paths cannot drift apart.

Right now `SignedRequestCallback.onSuccess` casts its fragment to `RegisterFragment` in case 0 and to `ResetPasswordFragment` in the default branch. It also casts its callback to `AuthSuccessHandler` before passing it to `CollabUtil.registerAccount` or `CollabUtil.resetPassword`. The fragment is only used for `requireActivity().getApplicationContext()` to get the device ID, so any `Fragment` will do. The callback is simply forwarded, and `RegisterEmailTask` already passes a plain `ActionCallback` into those same `CollabUtil` methods, so the cast is probably not needed there either. Because of these casts, handing in the email task's fragment and callback would most likely fail at runtime with a `ClassCastException`. Dropping the casts is the smallest fix. A new generic class or a copy of the logic would just keep the duplication.

Then `RegisterEmailTask.onSuccess` can stop building its own MD5 digest, RSA signature and error toast, and build a `SignedRequestCallback` instead. One detail matters: the email task treats mode 1 as register, while the callback uses 0 for register and anything else for reset, so the mode has to be mapped. The task's imports of `CollabUtil`, `ToastHelper` and `MessageDigest` then become unused. I still need to check that the argument order I pass to the constructor matches what the callback expects for the email screens' values, and that the signed text it builds is what the server expects from the email flows. Tests should check that email register reaches `registerAccount`, that email reset reaches `resetPassword`, and that a non-phone fragment no longer throws.